The radio-group listeners cast `activity.databin` to the activity's concrete binding class on every access, including `RedbookCheckListener`. This is noisy and only fails at runtime if the types drift. Each listener should reach its activity's views with the right type known at compile time, with no casts and no change in behaviour.

Today `RedbookCheckListener.onCheckedChanged` ignores an id of -1. For any real id it clears `groupRedbookTwo` and `groupRedbookThree`, then checks that id in `groupRedbook`, so the three groups act as one choice. Every one of those accesses wraps `this.activity.databin` in a cast to `ActivityRedbookBinding`. That only makes sense if `databin` is declared with a general binding type, probably on a shared base activity. The other listeners for Lesson, Novel, Student, Movies and the rest repeat the same pattern.

I could hoist the cast into a local variable in each listener. That would only hide the problem. I would rather have `databin` carry each activity's own binding type, probably through a type parameter on the base activity. The casts and the binding imports can then go everywhere at once. Each activity that declares or initialises `databin` still needs a look. The logic and the -1 guard stay as they are. A test should confirm that a real id clears the other two groups and checks `groupRedbook`, and that the -1 reported by `clearCheck` starts no further round.